The drawer indicator class is called ActionBarDelegate, but it is not a delegate. It is a Drawable that draws three bars which turn into an arrow as the drawer opens. The name misleads anyone reading the toggle, activity or tests. It should be renamed to describe what it is, and every use should be updated so the project still builds and the tests still pass.

ActionBarDrawerToggle in the drawer package keeps a final field `drawerImage` and takes it as a constructor argument. Both are typed as ActionBarDelegate, and the class Javadoc calls it an ActionBarDelegate set as the up indicator. That class is an abstract Drawable that tracks a progress value from bars (0) to arrow (1). "Delegate" suggests it forwards action-bar calls, which it does not. DrawerArrowDrawable states the real role. I am doing a straight rename and not an interface or wrapper, because nothing calls for a new abstraction.

In this file, the field type, the constructor parameter type and the Javadoc link change together. The `super` call with R.drawable.ic_drawer stays the same. Elsewhere, the class file and its constructor get renamed. MainActivityOverride's superclass, MainActivity's field and import, and the signature of MainDrawerToggle's constructor also need updating. The MainScreenTest assertion should keep checking that the up ImageView's drawable is an instance of the renamed class.